The shift chips and labels take their colours from a helper, androidx.lifecycle.u_2.c, whose name is unclear and which does not belong in UI code. The screens should turn each shift's colorHex into a Compose colour with standard platform APIs, and look the same as before.

ShiftDefinitionChip draws a 7.dp clipped circle and the shift's name at 12.sp. Both get their colour by passing shift.colorHex to androidx.lifecycle.u_2.c. That helper's name is unclear, and the same call appears in ShiftDefinitionRow, the pattern card surface and ShiftColorIconContent. I want to retire it across the screens, so each of those call sites has to switch in the same pass, along with any stale import of u_2. In this file I replace both calls with Color(android.graphics.Color.parseColor(shift.colorHex)) and import Compose's Color. That means no new helper to maintain.

One edge case: parseColor throws on a malformed hex string. ShiftDefinitionItem guards against this with runCatching and falls back to the theme's primary colour, but this chip will not, and it is unclear whether u_2.c tolerated bad input. I should check how colorHex is validated when it is saved. A test should render the chip with a value like "#FF5722" and confirm the dot and the text both take that colour.